The progress-style screens, such as signal enhancement, acceleration, speed test, Wi-Fi manager, consumption, Wi-Fi security and node consolidation, start a countdown when they open. If the user leaves one partway through, that countdown keeps running. It keeps updating rows and can still fire its completion step, which may navigate or show an ad from a screen that is already gone. Leaving one of these screens should stop its countdown.

In SignalEnhancementActivity, initView calls CountDownTimers.newCountDownTimer with downTime and an 83 ms interval and throws the return value away. Its tick callback moves adapter rows along at integer marks 0, 24, 52 and 76, and its finish path dispatches onward. Nothing keeps a reference to the timer, so nothing can stop it. The timer outlives the activity, and its callbacks then touch a dead binding and adapter, and they can still navigate. The sibling activities all use the same fire-and-forget pattern, so each needs the same fix.

Since the helper returns the timer, the simplest fix is to store it in a nullable android.os.CountDownTimer field and call cancel in onDestroy. I'm choosing onDestroy rather than onPause or onStop because backgrounding the app briefly shouldn't kill a run the user expects to finish. Only real teardown should. The field needs the safe call in case initView never ran. A test should open the screen, finish it before the countdown ends, and check that no later tick changes adapter state and that the finish callback's navigation or ad step never happens. Some other callers of CountDownTimers probably still discard the timer, and those need a look too.